The album preview pager loads each page's image through an unclear helper, `z31`, with one-letter calls (`w`, `j`, `w0`). No one can read, search or maintain that. It should use the standard Glide API, the same way the rest of the app loads images, and keep the same behaviour.

In `AlbumPreviewActivity`, the pager's instantiateItem builds an ImageView for each position. It makes the view match its parent, uses FIT_CENTER, sets a black background, and then loads `uriList.get(position)` through `z31.w(this).j(uri).w0(imageView)`. The call chain has the same shape as Glide's with/load/into. Other places are being moved to `com.bumptech.glide.Glide` in the same way: the photo preview screen and the Glide modules. So I'll import `Glide` in place of `z31` and write `Glide.with(AlbumPreviewActivity.this).load(...).into(imageView)`. I'll also update the inline comment.

I'm not routing this through the new GlideManager helper, because `loadImg` takes the view as context. I'd rather keep the activity as the request's lifecycle owner, as it is now. `o52` and the other imports stay. A check should confirm that each page still shows its uri, centred on black.